Several call sites that dismiss the on-screen keyboard cast their SoftwareKeyboardController to an unclear type, p4.p1_2, and call an unclear a() method. This includes the close-resource coroutine body, the dismiss action and the send-parcel view action. Readers cannot tell that these calls hide the keyboard. These sites should read as ordinary Compose keyboard hiding, with identical behavior and the same null handling.

Today CloseResourceCoroutine's invokeSuspend checks resourceHandle for null. When it is present, the method casts it to p1_2 and calls a(), then returns Unit without suspending. It does this in both branches of the switch, so both ids run the same code. DismissAction and ViewActionFunction cast to p1_2 the same way and call a(). That type and method are probably just Compose's DelegatingSoftwareKeyboardController and its hide(). I plan to cast to DelegatingSoftwareKeyboardController in both branches, call hide(), and update the class comment to match. The null check, the Unit return and the non-suspending behavior stay as they are.

An alternative is to call hide() directly on SoftwareKeyboardController, which is what the Kotlin site can do after its null check. Here I keep the explicit cast so the Java stays close to its current shape. A handle of some other type would still throw ClassCastException, just as it does now. The p4.p1_2 imports go in every file, and the other users of p1_2 still need a look. A test should confirm that a non-null handle triggers exactly one hide() and that a null handle returns Unit without error in both branches.